The action button on the debit details screen always swaps in a skeleton fragment chosen by host activity type and then asks the view model to open invoice payment type. It should do something else. When a debit is present, the button should select it if it is not yet settled, then return to the previous screen through navigation. When no debit argument is present, tapping the button should do nothing.

Today the click handler in AldavoDebitDetailsFragment checks requireActivity() against AldavoHostActivity and AldavoEmbeddedHostActivity to pick a skeleton fragment. It replaces R.id.aldavo_container_fragment with `skeleton!!`, adds that to the back stack, and then calls `viewModel.navigateToInvoicePaymentType()`. Any other host activity leaves skeleton null, so the forced unwrap crashes. The handler also ignores the debit the screen was opened for. That ties the screen to specific hosts and mixes manual fragment transactions with a fragment that already uses navArgs and navGraphViewModels.

I plan to read `navArgs.details` and do nothing when it is null, not even navigate. When it is present and `debit.asSettled` is false, I call `viewModel.selectDebit(debit.id, true, true)`. Settled debits skip the selection. In both cases I then call `findNavController().popBackStack()`, which needs the findNavController import. This removes the activity checks and the skeleton classes from this handler. I should check whether `navigateToInvoicePaymentType` and the skeleton fragments are still used elsewhere. The toolbar still pops through parentFragmentManager, and that stays as it is. Tests should pin down three cases: a null debit leaves selection and navigation untouched, an unsettled debit is selected and then popped, and a settled debit is popped without selection.